The private fund sell screen binds its views and click handlers to raw numeric resource IDs instead of named ones. Nobody can tell which view each field or handler targets. Any change to the module's resources can shift those numbers, so the amount input, channel, tax and destination selectors, the confirm button or the back button could silently bind to the wrong view or fail to bind. I want every binding and click target on this screen to refer to its resource by name, so the screen keeps working as resources evolve. The other trade and login screens need the same fix.

PrivateFundSellActivity uses ButterKnife. Six fields use literal integers in @BindView: the channel selector, input view, date/time text, redeem-to selector, tax view and the sure button. The onSure and onBack handlers also use literals in @OnClick, and onSure shares its literal with mSureBtn. These numbers only match the current generated resource table. If a layout or ID is added or removed in the module, they can point at a different view, and nothing at compile time catches that. The result would be a wrong-type binding or a click that never fires. Two bindings already use R.id names (mFundNameTv and mContentView), and I leave those as they are.

In a library module the R.id fields are not compile-time constants, so annotations cannot reference them directly. That is probably why literals ended up here. The usual ButterKnife answer is the generated R2 class, whose fields are constants with the same names, so I import com.miratia.client.trade.R2 and use R2.id.* in every annotation. Inlining fresh literals would only reset the same trap. Dropping ButterKnife for findViewById would touch far more code than this needs.

Each literal must map to the right name. From the field names and layout I read 2131493065 as redeem_channel_selector_view, 2131493067 as redeem_input_view, 2131493066 as redeem_date_time_tv, 2131493069 as redeem_to_selector_view, 2131493068 as redeem_tax_view, 2131493104 as sure_btn and 2131492882 as back_iv. The sure button's binding and onSure must resolve to the same sure_btn. The same literals appear in ConditionSellActivity, FundConversionListActivity and others, so I apply the identical mapping there, including R2.color and R2.string for @BindColor and @BindString. The login module's AccountCheckDealPswActivity needs its own R2 from its package. I still need to confirm the ButterKnife Gradle plugin is applied in each module so R2 gets generated.

A test should open the sell screen and check that every bound field is non-null and has the expected type. Tapping the sure button with an empty amount should show the "please input sell amounts" toast. Tapping back should finish the activity. Repeating this on the condition-sell and conversion-list screens would catch a mismapped name.